The base binding for screens with a toolbar above a list passes its arguments to the ViewDataBinding constructor in the wrong order: the count first and the component last. It also exposes the included toolbar under a name that does not match what its users probably expect. It should build correctly and expose the toolbar under the expected name.

Today RecyclerBinding calls super(1, root, bindingComponent). The other bases being brought in line, such as RecyclerListBinding3, RecyclerImageBinding and the new MobileListDataBinding, all call super with the component first, the root second and the count last. So the superclass constructor probably takes (component, root, count), and this call does not fit it. I am swapping the order and keeping the count at 1, as the comment requires for bases that hold an included binding. Rewriting the comment or the value is not an option, because the 0/1 rule is what separates it from bases like RecyclerLayoutBaseBinding.

I am also renaming the public field and constructor parameter from toolbar to binding. Any subclass or screen code that reads .toolbar on a RecyclerBinding has to switch to .binding, and I still need to search for those uses. The constructor's parameter order stays the same, so subclass super calls need no change. A test should build a subclass and check three things: binding holds the passed ToolbarBinding, recyclerView holds the list, and the included-binding count is 1.